In PhoneStateReceiver, the Intent that forwards phone status data to PhoneStatusService is named `intent2`. That name says nothing about its purpose and is easy to confuse with the broadcast's own intent. It should get a descriptive name so the receiver reads clearly. Behaviour must not change.

When the receiver builds a PhoneStatusEntity from the service state and it is non-null, it creates an Intent aimed at PhoneStatusService. It fills a Bundle with the parcelable under "data" and the int 0 under "type", attaches the bundle, and calls context.startService. The local holding that Intent is called `intent2`. The number only tells it apart from the incoming `intent` parameter, so a reader has to work out what it is for. Renaming it to `statusIntent` matches `createPhoneStatusEntity` and `PhoneStatusService` and makes its role obvious.

This is a pure local rename inside the null-check block. The extras keys, the service class and the later retry branch on `STATE_IN_SERVICE` stay exactly as they are. Nothing outside the method can see a local variable, so no other file needs touching. I keep the edit to the three uses of the variable. No new test is needed; the build passing is enough, along with an existing check, if there is one, that the service still receives "data" and "type".